The guitar chord screen code reaches the chord generator singleton through its full outer-class path, GuitarChordGen.ChordGenerator2, at every call site. In the chord button class this happens dozens of times. It is worst in the block that formats chord names with raised suffixes, where each condition repeats the long qualifier several times. That makes the logic hard to read and to review. Call sites in this package should refer to the generator by its short name. Behaviour must stay exactly the same: same chord names, same superscript ranges, same explain texts, same grid clamping.

Today ChordButtonView calls GuitarChordGen.ChordGenerator2.getInstance() everywhere it needs chord state. Those places are:

- picking which explain text to show and the shouldShowExplain check, both of which consult canRemoveChord
- setting the button label in onFinishInflate
- removing itself through removeChordButton
- clamping the snap position against getGridSize
- the suffix formatting, which reads getChordRoot, getChordSuffix and getChordName repeatedly

None of this is wrong, but the qualifier dominates each line. The conditions in the suffix block wrap across lines mainly because of it, which hides what the code actually checks.

The simplest fix is a single-type import of the nested class, com.sec.musicstudio.instrument.strings.guitar.GuitarChordGen.ChordGenerator2, followed by using the simple name. The importing file lives in the same package as GuitarChordGen, so the import resolves without any visibility change. I considered other routes the code seems to invite:

- Caching getInstance() in a local or a field would shorten lines further. It would also change when the singleton is looked up, and I don't want to reason about whether the instance can be replaced at runtime.
- Moving ChordGenerator2 out to a top-level class would touch far more than readability calls for.

A purely textual swap keeps every call and its evaluation order identical.

The edge case to watch is name resolution. A single-type import fails to compile if this compilation unit also declares a type named ChordGenerator2. If another file in the package declares one, the import would silently shadow it. I still need to check that no such type exists in the package and that no other import in these files brings in a ChordGenerator2. I'll place the import at the top of the import block; ordering has no semantic effect.

The same cleanup applies to sibling classes in the package. ChordExportTask reads getChordText through the long path and gets the same import. ChordBoardView uses the generator for:

- getChordButtons
- getChordIds
- isPositionOccupied
- addChordButton
- isLargeMode

It also implements the generator's listener interface through the outer class, so it needs imports for the nested types it uses. In that file the listener type and the registration call move to ChordChangeListener and setListener, so whatever GuitarChordGen declares has to line up with that. I'll confirm that in the full project rather than assume it. Other files in the project change alongside for their own reasons, and I'll keep this class's edits limited to the qualifier swap.

Since nothing should behave differently, the main check is that the package compiles and that the chord name rendering is unchanged. A test should pin down the suffix spans the comments describe:

- root "C" with suffix "7" raises range 1..2
- "C" with "mM7" raises 3..4, leaving "mM" normal
- "C" with "m7" raises 2..3
- a one-letter suffix such as "m" falls through to plain text

It should also fix the snap clamping: a negative x becomes 0, and an x at or beyond the grid width is pulled back. The explain text selection by movable, chordEdit and canRemoveChord should still yield 2, 3 or 1 in the same situations as before.

Finally, I'll scan the rest of the package for any remaining GuitarChordGen.ChordGenerator2 references so the style is consistent. The long form still works, so missing one won't break anything.